The home "find" tab and the pay-order pager screen each carry their own private copy of the same tab pager adapter. Both copies hold a list of fragments and a list of titles, take all their pages before the adapter is set, and return count, item and page title from those lists. Duplicated code like this drifts apart when one copy gets a fix and the other does not. Keep a single adapter that both screens share. The tabs on the find screen, "推荐", "资讯" and "文化", must keep the same pages and titles, in the same order.

FindFragment declares a package-private static nested class, TabPagerAdapter, which extends FragmentPagerAdapter. It holds two parallel lists of fragments and titles, and addFragment appends to both. getCount, getItem and getPageTitle read from those lists. PayOrderPagerActivity has a nested class with the same name and the same doc comment and body. In that copy the class, its constructor and addFragment are all package-private. FindFragment sits in a different package from PayOrderPagerActivity, so it cannot reach that copy as things stand.

I could extract a new top-level adapter class, but the lighter step is to make the existing one in PayOrderPagerActivity reusable. That means making the class, its constructor and addFragment public. FindFragment then deletes its own copy and builds PayOrderPagerActivity.TabPagerAdapter with getChildFragmentManager(), adding the same three pages with the same titles. Once the copy is gone, the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports in FindFragment are unused. In their place it needs an import of PayOrderPagerActivity. Having a fragment depend on an activity's nested class is a little awkward, and a standalone class would read better. I keep the smaller step for now and may revisit it.

Behaviour should not change. Both classes pass only the FragmentManager to the super constructor, and their method bodies match. So FragmentPagerAdapter's default behaviour, whatever it is, is the same for both. introFragment is still the first page, so handleBackPressed keeps working through it. Since the nested class becomes public, I should check that nothing else in the project declares a conflicting TabPagerAdapter, and that other callers in PayOrderPagerActivity's package still compile. For tests, the find tab should show three pages with titles "推荐", "资讯", "文化" in that order, with getItem(0) returning introFragment. The pay-order pager should keep its pages and titles unchanged.